The launcher-row walk (tap a row, catch the started Intent, build that screen) lives only inside AppStart's start method. New tests of the feed lists and article screens need the same walk. It should be shared and reused, not copied into each test class.

Right now AppStart.start builds the launcher activity up front, whether or not a row is asked for. If the "row" property is empty it prints the launcher and returns. Otherwise it works out a zero-based position, clicks that list item, and takes the next started Intent from the shadow. It then resolves the component class by name and builds that activity with the Intent. The feed-list and article tests about to be written need exactly this "open from launcher" step, and also the "start whatever this Intent names" step on its own. I'm pulling both into a small package-private helper, Screens, returning the ActivityController so callers can drive lifecycle or the menu.

AppStart then only chooses between the bare launcher and Screens.openFromLauncher(row - 1). It keeps the one-based property and converts to zero-based at the call. A ClassNotFoundException now becomes an AssertionError inside the helper instead of escaping start. The Intent import goes away. A test run should still print the launcher with no row, and print the chosen screen otherwise.